The secure-account screen signals a disconnection with a message string, but sometimes that message is missing. Today the view model's disconnect event is typed as always carrying a String. It should be able to fire without a message, matching the nullable tokens and values used elsewhere.

In SecureAccountViewModel, the private _disconnect MutableLiveData and its public LiveData getter disconnect both hold Pair<Boolean, String>. The String is probably a message or token that the code posting the event reads from a source that can return null. That forces either a non-null assertion or a made-up default string. Other services are already moving toward nullable values, for example the authToken header parameters that become String?. I want this event to say honestly that the second element may be absent, so I am widening it to Pair<Boolean, String?> instead of inventing an empty-string placeholder.

Both the backing field and the exposed type have to change together, or the getter won't compile. The observers of disconnect probably use the second value directly as a String. Those still need a look so they handle null, for example by skipping a toast or falling back to a default text. A test should post a Pair with a null second element and check that the observer receives it and does not crash.